When only the Header, Section or ComponentList scope is invalidated, it should recompose by calling that same composable again with the same arguments. Today the restart logic for these three sits in separate helper classes. Their names are reused in other files with different constructor shapes, and ListContentRestarter takes an extra trailing argument whose meaning is unclear. That makes it hard to confirm a restart re-runs the right function with the right changed flags. The restart behaviour should be self-contained and plainly correct at each call site.

Right now each of the three composables ends its restart group and, if a scope comes back, hands it a new helper object: SectionHeaderLambda, SectionRestartLambda or ListContentRestarter. Each gets the parameters and the incoming changed value i. The name SectionRestartLambda is also used elsewhere with other argument lists. ListContentRestarter takes an extra trailing 1, and what that means is unclear. So the only way to check which function a restart calls is to go read the helper.

I'll give each scope an inline lambda instead. It takes the Composer and an ignored Integer, calls Header, Section or ComponentList directly with the same captured arguments and the lambda's composer, and returns Unit. For the changed value it passes RecomposeScopeImplKt.updateChangedFlags(i | 1). That uses the original i rather than any dirty value, with the low bit set. The other restart sites I'm converting follow the same pattern, except ApplyButtonBar, which passes i without updateChangedFlags.

Java lambdas can only capture effectively final locals. I need to confirm that state, the two toggle callbacks, idActionLabel, layoutSpec, list and i are never reassigned in these bodies. Where a parameter like modifier is reassigned, the other sites copy it into a final local first. I should also check whether the three helper classes are still used anywhere before I remove them. A test should invalidate just one of these scopes and check that the composable runs again with identical arguments and the forced flag set. For ComponentList it should check that the same list renders.